The alarm weather screen's generated binding hands three views to its base binding under generic types. These are the round image at index 1 (cast as ImageView) and the collapsing toolbar and text view at indices 23 and 24 (cast as View). Each should be cast to its real layout type so callers get correctly typed fields.

Right now the AlarmWeatherBindingImpl constructor casts bindings[1] to ImageView and bindings[23] and bindings[24] to plain View before passing them to the BaseAlarmWeatherBinding super constructor. The layout holds a CircleImageView at index 1, a CollapsingToolbarLayout at 23 and a TextView at 24. The generic casts drop the real types, so code using those fields has to downcast again. I'm changing the three casts to de.hdodenhof.circleimageview.CircleImageView, com.google.android.material.appbar.CollapsingToolbarLayout and android.widget.TextView, using fully qualified names so no new imports are needed.

The super constructor probably also needs parameter types that accept these narrower types, and BaseAlarmWeatherBinding's matching fields likely need the same update. I still need to check that. If the base still takes View or ImageView the narrower casts compile, but the fields stay loosely typed. A test should inflate the layout and check that these three fields are instances of their concrete classes. That catches an index and type mismatch, which would throw ClassCastException at bind time.